The extra-info section on the order-confirm second page still inflates its layout through the old `resources.LayoutResources` class and binds it with a plain `bind` call. It should follow the same resource and binding conventions the rest of the order module is moving to, so the view keeps building and rendering correctly.

Today `initView` in `OrderConfirmExtraInfoHelper` inflates `view_orderconfirm2nd_extrainfo` through `resources.LayoutResources` and hands the root to `OrderConfirm2ndExtraInfoBinding.bind`. The other imports here already come from `app.resources` (`ColorResources`, `StringResourceIds`, `ViewIds`). This one import stands apart from them. Neighbouring code in the module is also being moved off older resource holders and older API method names. So I am pointing the layout lookup at `app.resources.LayoutRes2`, which should expose the same `view_orderconfirm2nd_extrainfo` id, and switching the binding call to `bindDefault`. I am not introducing a new wrapper, because the helper only needs one layout and one binding.

I still need to confirm that `LayoutRes2` really defines that field. I also need to check that `bindDefault` exists on the generated binding class and that its null-parent behaviour matches the old `bind`, since the view is inflated with a null root. Any other users of `LayoutResources.view_orderconfirm2nd_extrainfo` probably need the same move. A test should inflate the helper and assert that `mRootView` and `binding` are both non-null, and that the bound views resolve.